Many activities' onKeyDown back-key fallback compares the SDK level against a bare 5. Readers have to know that 5 means the Eclair release to understand why the check exists. The check should state that API level by name, consistently everywhere, without changing behaviour.

Right now MainActivity_.onKeyDown calls onBackPressed() when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode is KEYCODE_BACK, and getRepeatCount() is 0. It then passes the event on to super. The literal 5 is the API level where the back key started calling onBackPressed() by itself. That is Build.VERSION_CODES.ECLAIR, and that constant has the value 5. I'll compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import. The comparison stays strict "<", so level 5 itself still skips the manual call. The remaining conditions and the super call stay as they are.

The same pattern appears in the other activities: MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and more. I'll change them all the same way so none keep the bare 5. Some of their nearby comments still say "SDK 5" or "below API level 5", which is still accurate. No test should see a behaviour change, because the constant has the same value. A quick build can check that the Build import resolves in each file.